Every place that builds a request through EasyHttp has to wrap the chain in an explicit HttpRequest cast before it can call execute or request. The seckill reminder holders also cast the start and end times to long by hand before passing them to the calendar. This clutters otherwise simple call chains and is easy to get wrong. Builder chains should read straight through to execute, with no casts.

Today SeckillRemindHolder builds the remindSet call as EasyHttp.post(...).params(...).params(...), wraps that whole expression in a cast to HttpRequest, and only then calls execute. The cast is needed because the static builder and params chain apparently do not give back a type that exposes execute directly. The same pattern appears in many call sites: the seckill list holder, the login, article, agent, deposit, dynamic, user-manager, VIP and honey-award screens. Once the builder chain returns HttpRequest all the way through, I can delete these casts, drop the now-unused HttpRequest imports, and chain execute, or request, directly. Typed locals like HttpRequest request = EasyHttp.post(url2) keep working without the cast. The remaining sites outside this set still need a pass.

The calendar call currently widens getStart_time and getEnd_time to long before multiplying by 1000. I only want to drop those casts if the bean getters already return long. With int getters, seconds times 1000 would overflow, so I have to confirm the getter types first. A test should check that reminder events get correct millisecond start and end times, and that requests still send seckill_id and type.